Camera permission prompts raised through the utilcode PermissionUtils helper only complete if every host activity forwards its permission results to the helper. Taking a photo on the violation-handling screen should ask for the camera, then open the picker once granted, without relying on that forwarding.

Right now BaseActivity overrides onRequestPermissionsResult and passes every result on to PermissionUtils.onRequestPermissionsResult. ViolationDealActivity calls super first so that TakePhoto's request (code 0) reaches the helper through BaseActivity, and only then handles its own code 22. The grant therefore depends on that chain staying intact in every subclass. I want the helper to run the request from its own PermissionActivity and receive the answer there. Then the forwarding in BaseActivity can go, and so can its now-unused NonNull and PermissionUtils imports. Whether the project's utilcode version supports this still needs a check.

In ViolationDealActivity, the super call and its comment describe a route that will no longer exist. I'll drop both and keep the code 22 branch as it is: a grant reopens the picker, and a denial is only logged. Removing super also skips the AppCompatActivity default, so I need to check that nothing else in this activity, such as a fragment, depends on it.

The test should deny CAMERA and tap iv_id_back. It should then expect PermissionUtils.PermissionActivity to start and ask for CAMERA. After the test grants CAMERA and answers on that activity, PickActivity should open, and committing should show the existing "上传失败   该违章已处理" toast.